Several tests trigger a list's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each copies the same three lines. The tests should fire a refresh through one shared way instead, so that this fragile reflection trick lives in one place.

Today TenantTest, NoticeTest and EmployeeVerificationTest each look up SwipeRefreshLayout's "mListener" field, make it accessible, cast its value to OnRefreshListener and call onRefresh. Every one of them imports Field and SwipeRefreshLayout only for this. If the library renames that private field, every copy breaks, and each copy has to be fixed on its own. The shared base, StandInTest, already holds helpers that the tests lean on, so I am adding a protected pulledToRefresh there. It takes a View and performs the same reflection. The EmployeeVerificationTest call passes list.getParent() and needs a cast to View at that call site.

After that, each test calls pulledToRefresh, and the now-unused imports go. TenantTest passes f[0].swipeRefresh. Its base class, VerificationTest, probably inherits from StandInTest, but that chain still needs a look, as does Flow for EmployeeVerificationTest. Behaviour stays as before: clear the backend table (or, in EmployeeVerificationTest, change a request's status), refresh, wait for no_record to become visible, and assert that the adapter is empty.